The gift card products observer no longer fits the types used around it. The catalog products now pass through as plain product items, and the failure error exposes its message as a property. The observer needs updating so the gift card screen still shows products and reports load failures.

Right now GiftCardProductsObserver casts a successful catalog result to List<DiffableItem> and passes it to fragment.productsAdapter.submitList. The ProductAdapter is a ListAdapter of ProductShort with typed click lambdas, so the cast has to name ProductShort instead. On failure, type 0 shows a snackbar with catalogState.error.message(), but elsewhere the error message is now read as a property, the way GiftCardStateObserver reads state.error.message. I am making the same change here for consistency.

The cast stays unchecked. A Success whose data is not a list of products still fails at the cast or later, when its elements are read. I am not adding a runtime check. That would go beyond aligning the types, and the existing comment already documents the risk.

An empty list still keeps the products group hidden. A test should check three things: a list of ProductShort reaches the adapter, a Failure shows a snackbar with the error's message, and an empty success leaves the group hidden.